On the message screen, if the official-message request fails during a refresh, the chat-room rows get appended to whatever the list already held. Users see stale or duplicated entries. After every refresh the list should contain only that refresh's results.

Right now the official-message callback's onSuccess calls adapter.setList with just the official item. That is the only place the list is reset. onFinish then starts the chat-room request, and its rows are appended. When the official request fails, nothing resets the adapter. The previous refresh's official row and chat rows stay, and the new chat rows pile on after them.

I want the reset tied to whether the official row actually landed, not to a specific failure hook. onFinish runs either way, so I'll keep a private officialLoaded flag on the callback object and set it at the end of onSuccess. In onFinish, if it's still false, I'll clear the adapter with an empty list before loading chat rooms. Because the flag is set last, a parse error inside onSuccess probably also leads to a clean list, as long as onFinish still runs after such an error, which I should check. Each request creates a new callback object, so the flag starts false every time.

A test should cover a failing official request after a successful refresh: the list should hold only the new chat-room rows, with no duplicates.